Scheduler choices across repositories and presenters go through an opaque helper whose accessors (like a_2.e(), a_2.a(), a_2.c()) don't say which thread pool they mean. Readers can't tell where work runs. Use the standard, named RxJava schedulers so threading intent is obvious, without changing behaviour.

Right now EventRepository.getFieldImage builds a task snapshot stream from storageReference.child(path!!) and hops onto a_2.e() through observeOn. Nothing in the name tells me which pool that is. The sibling files use the same helper: a_2.e() in AttachmentRepositoryImpl, ScheduleRepository and ChatRepository, a_2.a() for mapping work, and a_2.c() for subscribeOn in presenters. Read that way, e() lines up with Schedulers.single(), a() with computation(), and c() with io(). So in this file I map e() to Schedulers.single(). That keeps snapshot delivery serialized on one thread, the same as the other storage flows. I'm not picking a different scheduler here because the goal is readability, not a threading change.

I replace the u8.a_2 import with io.reactivex.schedulers.Schedulers. I still need to check that nothing else in the file uses a_2. The path!! behaviour stays as it is. A test should check that emissions from getFieldImage arrive on the single-scheduler thread, which is easiest to pin down with RxJavaPlugins scheduler overrides.